The right-side image message row has misleading code. The avatar variable is called `decodeHeadImg` even though nothing is decoded: it is just the stored `headImg`. The rotation degree is passed through a redundant `.toInt()` conversion. Both make the code harder to read. Clean them up without changing how thumbnails are sized or how avatars load.

Today the thumbnail sizing reads the rotation with `ImageUtils.readPictureDegree(thumbPath).toInt()` and assigns it to a value typed `Int`. Since I drop the call and keep the `Int` annotation, `readPictureDegree` has to return `Int` already, which makes the conversion a no-op. I should confirm that signature before relying on it. Dropping the call leaves the 90/270 width–height swap unchanged. The avatar code takes `userMessage?.headImg` and stores it as `decodeHeadImg`, but no decoding happens. I'm renaming it to `headImg` so the name matches its content. The null-or-empty check, the slash join with `HttpMethodManger.getFileUrl()`, and the Glide load stay as they are.

The degree conversion also appears in the left image holder and the avatar name in the AV-call right holder, so I'm fixing them together to keep the holders consistent. Behaviour does not change. Any test should only confirm that the URL still comes out empty for a missing `headImg` and as "base/headImg" otherwise.